Saving a page shorter than the web view, or one scrolled to its bottom, fails. The visible-area crop errors out and produces nothing, so no image and no capture thumbnail come out. A short page should instead be saved whole, with its thumbnail, and the usual "saved" confirmation, as longer pages already are.

When the viewport plus `getScrollY()` runs past the bitmap's height, the crop start is set to `bitmap.getHeight()`. `Bitmap.createBitmap` is then asked for rows starting at the bottom edge, which throws. The outer catch turns that into null, so the save yields no bitmap. The square branch has the same weakness: it asks for a width-by-width block from `scrollPos` even when fewer rows remain below it. That block is probably what feeds the capture's thumbnail.

I compute a crop height as the smaller of `getMeasuredHeight()` and the bitmap height. When the window overruns, I move the start up to `bitmap.getHeight() - cropHeight`, so the crop ends at the bottom edge and never starts below zero. A page shorter than the view then starts at zero and is kept whole. The square crop clamps its height to what remains below `scrollPos`. Catching the exception and retrying would hide the bug rather than fix the bounds.

A test needs the shadow's content height to be settable per test and reset in `setUp`. It should check that a 100-high page saves as a 100-high image through both the image and capture buttons, with a thumbnail and the done toast.